The song screen misbehaves in three ways. A keyword search still loading when a song type is tapped can dump its results into the new type's list. Reopening the screen leaves the old download listener registered, so downloads are handled twice. And when a page fails to load offline, the same page keeps being requested instead of once. Each should happen once and correctly.

When a gallery type is tapped, the handler cancels a pending `searchByTypeTask` before resetting `pageno`, but not `loadMusicByKeywodTask`. So a keyword reply that arrives late still fills `data_xuange` under the new type. I'll cancel it the same way, with the same not-null and not-cancelled guard, and widen the comment. The `startdownloadReceiver` is registered for `ACTION_startdownload`, probably in `onCreate`, but never unregistered. Each reopened instance adds another, so I'll unregister it in a new `onDestroy` before calling super. I still need to check that registration happens exactly once per instance.

In the page-loading task's completion, `adapter_xuange.notifyDataSetChanged()` runs even on the failure branch that decrements `pageno`. That extra refresh probably re-triggers the scroll or footer logic, which asks for the same page again and keeps doing so while offline. Moving the notify into the success branch ends that. `KSong_XuanGeListActivity` has the same pattern and needs the same move. Tests should pin three things: a held-back keyword reply must not appear after a type tap; only one receiver exists after reopening the screen; and an offline page is requested once over many frames.